The paint overloads in InfoPanel2 take parameters named a, b2, c and d, which say nothing about their meaning. Its siblings have the same problem with names like n, n2, len and ratio. These parameters should read as position and size, consistently across the InfoPopup family, so callers and maintainers can follow the drawing code.

InfoPanel2 has two paint overloads. The five-argument one is an empty override of the InfoPopup hook, with its ints named a, b2, c and d. The three-argument one draws the second sprite from ResourceBank at id - 1, offset 10 pixels up and left of (a, b2). The draw call treats the first two ints as a point, so x and y are the honest names. For the four-int hook, the base class currently calls the parameters x1, y1, x2, y2, which suggests two corners. InfoPanel, ItemInfoPanel and StatsInfoPanel use other, conflicting names. I'm settling on x, y, width, height and applying it to the base and every subclass together, so the overrides read alike.

This is a rename only. Signatures, the id - 1 index and the -10 offsets stay exactly as they are, so behaviour doesn't change. A test only needs to pin down that paint(g, x, y) still draws sprite id - 1 at (x - 10, y - 10). Callers of the five-int hook probably pass a width and height there, but that still needs a look before the names are trusted.